Every Robolectric test class in the app picks its runner on its own with RobolectricTestRunner. Because of that, nothing about how these tests run can be adjusted in one place. The test classes should all run under a single runner owned by the project's testing package, so that such settings live in one spot.

At present SelectionListTest, like DisplayTest, ChatTest, BlogTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Some of these classes extend AppTestCase, some extend SignInTestBase or StoreTestCase, and FieldValidatorsTest extends nothing and keeps its own @Config(application = Application.class). The runner choice is therefore copied into every class. Any runner-level behaviour would have to be repeated in each one, and a new test could easily be written without it.

I'm pointing each class at AppTestRunner in com.melvazo.testing and dropping the direct Robolectric runner import. I'm not moving the annotation onto AppTestCase, because not every test extends it. Per-class @Config annotations such as the one on FieldValidatorsTest should still apply. That probably means AppTestRunner needs to extend RobolectricTestRunner and merge configs normally, and I still need to check that. The test bodies stay the same. A run of the whole suite should show that every class still loads and passes under the new runner.